The list fragments in the video module no longer line up with the shared refreshable-list base class. Each one names the same hooks differently: HitListFragment uses createObservable, parseResult, createItemAdapter and createListAdapter, while SearchFragment uses requestPage and parseUsers. Some also lean on util calls and a Gson type under names that do not match the rest of the code. As a result the @Override methods do not match the base class and the module does not build. Every list fragment should use one consistent set of hook names, and the hit list should behave exactly as it does now.

HitListFragment extends BaseApiRefreshableFragment<HitList> and overrides four hooks. createObservable returns api.getHitList(). parseResult takes a LoadType and a Gson element typed with the unclear name com.google.gson.l, and builds the list through JsonUtil.parseList. createItemAdapter returns a DefaultAdapterFactory, and createListAdapter builds the CustomSingleQuickAdapter. The fragment also reloads through refreshData() in onHiddenChanged and onActivityResult, and logs taps with LogUtil.print. The base-class hierarchy now declares loadPage, parseResponse(LoadType, JsonElement), createAdapter and createAdapterFactory. Each @Override here therefore points at a method that no longer exists, and the ones that are abstract in the base are left unimplemented.

The fix is a rename and nothing more. Each hook takes the base-class name: loadPage, parseResponse, createAdapterFactory and createAdapter. The parameter type becomes JsonElement. The calls switch to JsonUtil.fromJsonArray and LogUtil.log, and the reload calls become refresh(). I still need to confirm that refresh() is the base's reload entry point, and that the util methods exist under those names with the same behaviour. I also considered keeping the old names as delegating aliases. One of the other base classes in the project does that, chaining several names onto the next. I'd rather not carry alias layers in this package. The video base uses one name per hook, so aliases would only hide future mismatches.

The method bodies must stay untouched. On REFRESH or FIRST_TIME_LOAD the first entry fills the header and is left out of the list. The result is never null, and null data or a JSONException gives an empty list. The per-position events for rows 0 to 3 still fire, and later rows still open the activity. A refresh runs each time the fragment becomes visible. onActivityResult refreshes only when requestCode is 18 and the result is RESULT_OK. SearchFragment needs the same treatment, and its VideoApi and ApiResponse imports move to the api package. The remaining subclasses of the base probably need the same renames too. A project-wide search for the old names should catch any caller that still invokes them.

The first test is that the module compiles, with every @Override resolving. Beyond that, a test should cover the behaviour the rename must not change. Parsing with FIRST_TIME_LOAD or REFRESH should move the first item to the header. A load-more parse should keep every item. Null input should give an empty, non-null list. onHiddenChanged(false) should call refresh(). onActivityResult should refresh only for code 18 with RESULT_OK, and not for a cancelled result or any other code.